The lasso loop renderer is hard to follow and risky to edit. Loop states are compared as bare numbers (0, 2, 3). Several locals and parameters have names that say nothing about their role: dd, crop, pilgrim, handling, urti, and in the ring-point helper taper, roundTrip and seed. The degree-to-radian factor is typed out as a literal. The comments already explain the drop, the closing, the knot angle, the bulge and the tilt, but the code does not use those words. Rename everything so the code reads the way the comments describe it. Rendering must stay exactly the same.

Today the render method decides whether the loop is captive with `entity.state() != 0 && entity.state() != 3`. It picks the open ring size with `state() == 3`, picks the flying spin with `state() == 0`, and checks `state() == 2` for the item-reeling case. Every reader has to know what those numbers mean. The comments hint at it ("state 3 uses a smaller one"), but nothing in the code ties 0 to flying, 2 to holding an item or 3 to returning. The local names make it worse. `dd` is the eased drop progress over the first 5 ticks. `crop` is the closing progress between ticks 3 and 9. `pilgrim` is the open half-size, 0.30 or 0.6. `handling` is the factor that scales the ripple down to 15%. `urti` is the neck tilt.

My plan is to compare against named state constants on `LassoLoopEntity` (FLYING, RETURNING, HOLDING_ITEM) and to rename the locals after what they already do: `stateAge`, `drop`, `closing`, `openSize`, `rippleScale` and `tilt`. I'd rather reference the entity's own constants than add private constants in the renderer. The entity owns the state machine, and a second copy of the numbers here could drift. Before relying on them I need to confirm the constants exist, or add them, with the values 0, 3 and 2 that the current comparisons use. Otherwise the captive flag, the spin and the item-reeling check would all change meaning.

`ringPoint` has the same problem in its signature. The sixth argument is the knot angle that the bulge weight centres on, but it is called `taper`. The pull vector is called `roundTrip` and the spin offset is called `seed`. The caller already passes `angle`, `pull` and `spin`, so naming the parameters `knotAngle`, `pull` and `spin` makes the call and the body agree. I'll fix the Javadoc formula to say `knotAngle` too. These are pure renames; the arithmetic stays identical.

For the tilt I'll use `Mth.DEG_TO_RAD` in place of the literal `0.017453292F`. It is probably the same float constant, but I'll check its value and type. A double constant instead of the float literal would shift the tilt very slightly, and I want the result to be bit-identical. The comments that mention the literal or the old names (crop, dd) need rewording so they still match the code.

Other files carry the same kind of noise: `halfDrop` in the terrain rope probe, `point` and `reply` in the poses, and `passenger` in the body-rope helpers. The rope probe also repeats the ring thickness as `0.055f`, which should come from the renderer's thickness value instead. I'll check that the renderer exposes a thickness constant with that exact value and visibility. If it is a float like the literal, the floor calculation stays unchanged. I'll also search for any other raw state comparisons against the loop so they move to the names together.

Nothing here should change behaviour, so the useful checks are equivalence checks. A test should pin the values of the state constants (FLYING 0, HOLDING_ITEM 2, RETURNING 3). It should also pin the output of `ringPoint` for a few fixed inputs, including exponent 1 and a superellipse exponent, before and after the renames. A captive loop, a flying loop and a returning loop should still render the same spin, ring size and drop animation. The terrain probe should still return 0.3 for a gap of 0.3 at t = 0.5, as its comment states.